Two problems show up on the equipment list screen. When a refresh changes how many devices there are, the single-column list can show stale, missing or extra rows. After the user enters the correct password to delete or edit equipment, the list does not switch into delete or edit mode as it should. A refresh should always show the current set of devices. A successful password check should put the list into the requested mode right away, without any further step.

In refreshEqList, deviceList is cleared and refilled in place. The comment there says the single adapter's data and this list are the same instance. That means the refresh check compares the list with itself after it has been mutated. Once the adapter holds any items, `this.deviceList.size == singleAdapter.data.size` is always true, so the code calls notifyItemRangeChanged over the new size even when rows were added or removed. To fix this I read the adapter's size before clearing, into oldSingleSize. I then take the range-changed path only when that old size is non-zero and equals the new size. Comparing against a copy of the list would also work, but it is heavier than keeping one integer.

In the fallback branch, setData probably hands over the list without notifying, and when the instance is the same it may do nothing at all. So I call notifyDataSetChanged explicitly after it. The catch branch still calls setData alone. I should check whether it needs the same notify.

In handlePwsResult, the successful delete and edit branches set showType and refresh, then return before the trailing updateListLayout call. The layout therefore never reflects the new mode. I call updateListLayout in each of those branches before the return and update the comment to match.

Tests should cover a refresh where the count grows, one where it shrinks, and one from empty. After each, the rendered rows should match deviceList. They should also check that a successful delete or edit password produces the matching layout.